PrimitiveArraySerializer has its own copy of the logic for writing an array as a list and reading it back element by element. It builds its own descriptor, opens and closes the collection, and handles both sequential and indexed decoding. ArraySerializerBase already does the same work for other array serializers. Having two copies means fixes and behaviour can drift apart. Primitive arrays should be written and read by the same shared machinery, while existing subclasses keep working and the data they produce stays readable.

Today PrimitiveArraySerializer implements KSerializer itself. Its constructor derives a descriptor named after the element's serial name plus "Array", wrapping a list descriptor. serialize opens a collection of sizeOf(value), hands a wrapping Encoder to the subclass's write, and ends the structure. deserialize turns empty() into a builder with toBuilder. It then either reads decodeCollectionSize elements in order when decodeSequentially is true, or loops on decodeElementIndex until DECODE_DONE, calling readElement for each. Finally it casts the builder to a Supplier and returns what its get yields. All of this is generic array plumbing that ArraySerializerBase already provides.

So I want to make PrimitiveArraySerializer a thin adapter on top of ArraySerializerBase. The constructor passes the element serializer up. The base's hooks then forward to the methods subclasses already implement. collectionSize delegates to sizeOf. readElement taking an ElementDecoder wraps its inner decoder in our Decoder and calls the existing readElement. writeContent wraps the ElementEncoder's encoder and calls write. The subclass-facing API of sizeOf, readElement(Decoder, …) and write stays as it is, so primitive array subclasses need no edits. I could instead have the subclasses extend the base directly, but that would touch every subclass. Keeping the adapter keeps the change to one file.

This only compiles if ArraySerializerBase declares empty and toBuilder with signatures the subclasses already satisfy, since I am dropping them here. It also needs its ElementDecoder and ElementEncoder to expose fields named decoder and encoder whose types match what our Decoder and Encoder constructors accept. I still need to check both. The readElement overloads differ only in parameter type, which Java allows, but I should confirm no call site becomes ambiguous. I also need to look at how the base names its descriptor. The old name followed kotlinx's "kotlin.ByteArray" pattern. If the base names it differently, formats that emit or check the serial name could change output, so existing data has to stay decodable.

Tests should round-trip each primitive array type, including an empty array. They need to cover a sequential decoder and a format that decodes by element index, such as JSON. They should also compare the descriptor's serial name and element descriptor against what was produced before, so that the move to the base class does not change the wire form.